In the mantra detail fragment, the DocumentView that displays a mantra's description is held in a field named newsDtl. The name looks carried over from a news screen and says nothing about what the view shows, so anyone reading or maintaining the fragment is misled. Sibling fragments have the same kind of leftover names. The field should have a name that says it shows the description. Nothing should change for users: same text, same styling, same layout.

Today FragmentMantra_Dtls declares a DocumentView field called newsDtl. It binds it in onCreateView to R.id.newsDoc inside R.layout.fragment_general. It then sets 18sp text size, justified alignment, an inset of 30 on all four sides and a line height multiplier of 1, and only then calls setText(desc). Nothing about this view relates to news. It carries a mantra description, so the field name sends a reader to the wrong idea. The same pattern is in Fragment_General_Title_Desc, which uses the same layout. The related cleanup also covers the Audio local in the BhaktiSangeet details fragment, still called mNews, and the cached-JSON string in Fragment_Mantra.

I'll rename the field to descDoc here and in Fragment_General_Title_Desc so that both fragments using this layout stay consistent. I considered also renaming the layout ID newsDoc, since it has the same misleading name. That would touch the shared XML and every fragment that inflates fragment_general, which is a wider change than I want for a pure readability pass. So the ID stays and only the Java-side names change. The styling calls, their order before setText, and the values all stay exactly as they are.

Because the field is package-private, I need to search the project for any other references to newsDtl on this class before renaming. Probably there are none, but it needs a look. No behaviour changes, so there is nothing new to test. A successful build plus a quick check that the mantra detail screen still renders the description justified, with the same padding and size, is enough to confirm the rename is complete.